The save dialog's countdown keeps running after the dialog view is destroyed, and starting it again adds a second timer on top of the first. Old ticks then land on a dead view or double-count. The countdown should stop with the dialog, and each start should begin clean.

Right now the countdown method builds a fresh Timer and schedules a timerTask with a first tick after 1000 ms, then every 1000 ms. The ticks update the display on the main thread through handler. Nothing cancels the previous Timer, and nothing drops messages already posted to handler. So a second start leaves two timers ticking. If the dialog's view goes away, the Timer thread keeps posting to handler, which then touches views that no longer exist and probably holds the dialog in memory.

My fix has two parts. Before creating the new Timer, I cancel any existing one and call removeCallbacksAndMessages(null) on handler. I also override onDestroyView to do the same cleanup after super.onDestroyView(). Cancelling the Timer alone is not enough, because messages already queued would still run, so handler has to be cleared too. I put the cleanup in onDestroyView rather than onDismiss so that it also covers the view being destroyed without a dismiss. A test should check that after the dialog is destroyed no tick reaches processTextView or the other views, and that restarting the countdown shows a single sequence.